The override-aware factories, BoostOverrideFactory and its siblings, implement and depend on the opaque vt types c_2, g_2 and f_2.d instead of the standard Dagger internal factory, provider and null-check types. Readers cannot tell what these types mean, and they sit outside the normal Dagger contract. The factories should use Dagger's own types, so they read and behave like any other Dagger factory.

Today BoostOverrideFactory implements c_2<BoostHandler>. It holds two g_2 fields, one for Optional<BoostHandler> and one for BoostCacheStore, and newInstance passes the result of CacheBinding.Companion.provide(override, defaultStore) through f_2.d. The names say nothing. From how they are used, c_2 probably plays the factory role, g_2 the provider role and f_2.d a non-null check on the provided value. I want to swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I would rather move to the real types than add aliases or wrappers around the vt names, because aliases would keep the indirection. The constructor and field shapes stay the same, and only the types, the null-check call and the import block change.

The same pattern exists in OverridableUseCaseFactory, FlagFactory, Switch2Factory, StickersRepositoryFactory, OverridableFacadeFactory, SentenceBuilderUseCaseFactory and probably other factories too. All of them need the same treatment so no vt reference is left behind. Whatever builds these factories still needs a look, to confirm it passes dagger.internal.Provider instances. A test should check two things: newInstance returns the override when present and the default otherwise, and a null from provide still throws.